The fragments and the activity test cast every `findViewById` result explicitly, as in `(Button)`, `(ImageView)`, `(TextView)` and `(ListView)`. Now that the lookup is generic, these casts are redundant. They clutter the view setup and raise "redundant cast" warnings. The casts should go everywhere they appear, with the same views found and the same behaviour, so the code reads cleanly and builds without these warnings.

In `menu2_Fragment.onCreateView`, the code inflates `activity_main` and then looks up `btFarm`, `ivMainDisplay`, `tvNameTitle` and `list`. Each lookup casts the result to the declared type. The project's compile SDK probably declares `findViewById` generically, as `<T extends View> T`, so the compiler infers the target type from the variable or field being assigned. That makes the casts pure noise, and the IDE flags them. I drop them and keep the same declarations: `Button` for the local, and the existing field types for the others. The plain `rootview.findViewById(id)` form then resolves to the same types. Behaviour stays the same. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as the explicit cast does today.

I treat `menu3_Fragment` and `menu1_Fragment` the same way. The `list()` helper in `MainActivityTest` relies on its `ListView` return type for inference. One edge case needs a look: a call whose result is used directly, as with `startAnimation`, without being assigned to a typed variable. Inference would then only give `View`, which is enough for `startAnimation` (a `View` method), so only calls needing a subtype method must keep a typed target. Here every lookup is assigned first. No new test is needed. The existing tests should still pass, which shows the same views are found.